Tapping the feedback tone control when no speaker is currently connected crashes the app. Instead, a tap with no current device should simply do nothing: the icon should not flip and no command should be sent. This keeps the settings screen usable while disconnected.

Right now onClick flips toneEnabled, updates the icon, builds CMD_FEEDBACK_TONE, hands it to BluetoothDataManager.sendCommand together with deviceModel, and finally calls deviceModel.setFeedBackStatusRequired. The existing comment already admits deviceModel is used without a null check. So when the fragment has no current device, the last call throws a NullPointerException, probably after a command has already gone out with a null target. The toggle has also already flipped, leaving the icon out of step with any real device.

I'll put an early return at the very top of onClick when deviceModel is null. Guarding only the final call would still flip the icon and send a command with nothing to send it to. I'll also reword the comment so it no longer says the model is unchecked. A test should click with a null deviceModel and assert no crash, an unchanged toneEnabled and no command sent. A click with a device set should still toggle the state and send the command.